The pay sheet cannot be opened without a user token today. A merchant that has no token for the user gets nowhere, because the sheet needs the token to find the user's cards and pay the order. We want such a launch to hand sign-in to the bank app. The bank app signs the user in and answers with an auth code, and the sheet swaps that code for a token and carries on as if the token had been passed. If the user backs out, or the backend will not accept the code, the sheet should close as cancelled with the order id, as it does now.

Today `RedirectActivity` builds `MerchantData` from its extras, including the token from AUTHORIZATION. A fresh launch creates an `SdkComponent` and stores it in `AppInjector`; a recreated activity reuses the stored one. On a fresh launch it starts `RedirectFlowCoroutine(1, this).invoke(LaunchEvent)`. A second coroutine waits for the first non-null `paymentStatus`, sets RESULT_OK or RESULT_CANCELED with ORDER_ID, and finishes. Nothing handles an empty authorization, so the flow runs with no token and cannot reach the user's cards.

My plan is to branch on a fresh launch when `merchantData.authorization` is empty. In that case the activity opens the bank app with an ACTION_VIEW intent on a fixed auth URI, started for result under its own request code, and does not start the redirect flow yet. I use `startActivityForResult` and `onActivityResult` rather than the Activity Result API. They keep the handling in one override, and Robolectric's `receiveResult` drives that override directly, which is what a test needs. The status collector stays as it is, so every exit still goes through the same `setResult` and `finish`.

In `onActivityResult` I take the view model from a new `authSdkViewModelProvider` on the component. That provider hands back the same `SdkViewModel`, with its `authRepository` and `paymentViewModel` wired in. If the result is OK and carries an AUTH_CODE, I run the sign-in through `authMethodCoroutine`, wrapping the code as `AuthSession(SessionInfo(code))` and the flow as `AuthMethod(LoginFlowType.APP_2_APP)`. I expect that to end in the view model's new `processAuthMethod`. That method asks the repository to process the session and, when a token comes back, copies it into `merchantData`. This is why `merchantData` becomes a `var`.

After sign-in I look at `merchantData().authorization` again. If it is still empty, I set `paymentStatus` to Cancel. If it is filled, I launch the redirect flow exactly as a normal launch would. This one check covers three cases: the user backed out, the bank app returned no code, and the backend refused the exchange.

Recreation needs care. When `savedInstanceState` is non-null, neither branch runs, and the pending result arrives later through `onActivityResult`. The component is taken from `AppInjector` in that case, so `AppInjector.component!!` should hold there. I still need to check that the component survives in the process while the bank app is in front. The `SdkComponent` also needs an `AuthRepository` built on a `TokenExchanger` over `PaymentRepository::exchangeToken`, reading the merchant data lazily. That exchange call and the repository still need a look to confirm they exist and fit. The class doc gains a sentence about the path without a token. I also add the constants for the auth URI, the AUTH_CODE extra and the request code, since the bank app and tests must use those names.

Tests should launch the activity without AUTHORIZATION against a stub payment server and assert that the started intent's data is the auth URI. They then feed back a code. A code issued for this merchant must lead to the cards screen showing "Visa •• 4242" and "1500.00 RUB". A code issued for another merchant must end with the activity finishing and RESULT_CANCELED.